The logging helper only accepts string messages with a tag. Callers in the ad-loading code want to log an integer count under an event tag, a named boolean flag, and plain text with no tag. Today each call site has to convert values by hand, which clutters the code.

Right now Logger3 only offers thin wrappers around write(level, tag, message, false) that take a String tag and a String message: info/i/logInfo/logEvent at Log.INFO and warn/w/logWarn at Log.WARN. The new ad-loading classes probably want to log a count, a boolean state, or a bare line of text. Stringifying every value at each call site is noisy, so I am adding three small overloads next to the existing ones instead of touching the callers. logEvent(String, int) stays at INFO to match the existing logEvent(String, String). logFlag and logText go to DEBUG because they are diagnostic.

logText passes a null tag into write, so I need to check that write and anything downstream handle a null tag without throwing. Overload resolution is safe: an int argument cannot bind to the String overload, so existing logEvent calls are unaffected. A test should confirm that each new method reaches write with the expected level and the String.valueOf text, for example "true" or "42". It should also confirm that logText with a null tag does not crash.